The file-picker code depends on bare literals. The option keys "camera", "image", "youtube" and "file" are hardcoded, and so is the YouTube video request code 547, which is repeated in two places. The keys and the request code should each be defined once and shared, so that callers and result handlers cannot fall out of sync.

FileSelectorOption fills its static selectorOptionHashMap with string keys "camera", "image", "youtube" and "file". The "image" key maps to GALLERY rather than to a separate picker. Somewhere else, probably in configuration or calling code, the same strings are passed to getSelectorOptionFor, so a typo on either side would just return an empty Optional. The YouTube flow has the same kind of problem. FilePicker.selectYoutubeVideo and FilePickerOptionAdapter.selectYoutubeVideo both call startActivityForResult with a literal 547, and the hosting activity's onActivityResult has to compare against that same number.

I'll put the keys in an UploadOptions group and the request code in a Requests group inside the shared Constants class in the util package. Then I'll point the map registration and both launch sites at them. The "image"→GALLERY mapping stays as it is, and so does its comment. Whoever calls getSelectorOptionFor, and whatever onActivityResult checks for 547, still needs a look and should switch to the constants too. Since I'm already in the adapter, I'll also rename the confusing `v`/`view1` pair in getView. A test should check that each constant key resolves to the same option it resolved to before, and that the request code still has the value 547.